The favourite routes list fragment handles network-connectivity broadcasts by hand. It builds a NetworkConnectionReceiver from an older package, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and registers and unregisters that receiver directly on the activity. This wiring is scattered and tied to a concrete class. I want the fragment to get connectivity changes through the project's shared receiver abstraction in the inhouse receiver package. The fragment should not know which intent filter is used or how registration works. The receiver's lifetime must stay the same: created in onCreate and released in onDestroy.

Right now the fragment keeps a NetworkConnectionReceiver field from ru.yandex.yandexbus.receiver. In onCreate it creates the receiver and calls getActivity().registerReceiver with a new IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. In onDestroy it calls unregisterReceiver. The comment there explains the choice: the receiver should live as long as the fragment, not just its view. The fragment therefore depends on Android broadcast plumbing and on a concrete class in a different package from the rest of its inhouse dependencies.

I'm typing the field as the AddressReceiver interface and creating an AddressReceiverImpl. The implementation takes care of its own register and unregister against a context, so the IntentFilter and ConnectivityManager imports go away. I'm choosing the interface over simply moving NetworkConnectionReceiver into the inhouse package. With the interface, the fragment no longer builds filters, and a fake can stand in for the receiver later. The placement stays the same: register in onCreate, unregister in onDestroy before super.onDestroy.

Some things need checking elsewhere. AddressReceiverImpl's register has to use the same connectivity action, or the behaviour changes quietly. Any other places that use NetworkConnectionReceiver probably need the same migration. Then the old class can be removed if nothing else refers to it. getActivity() in onDestroy is the same call as before, so that edge case doesn't change. unregister should also tolerate being called on a receiver that failed to register. A test should create and destroy the fragment and confirm register and unregister each run exactly once with the activity. It should also confirm a connectivity broadcast still reaches the receiver while the fragment is alive.